The ad cache factories' API has been reworked, but the position loader still calls the banner factory's old disabled-position check, so it no longer builds. It needs to use the current API while still skipping positions that are turned off when scheduling, retrying, or filtering high-eCPM position items. Otherwise those positions may be loaded again.

The loader asks `AdCache.getBannerFactory().isDisabled(...)` in three places. `schedulePosition` returns early when it is true. `retryPosition` first removes the key from `pendingPositions` and then returns early. The filtering loop adds matching `HighEcpmPositionConfigItem`s to `itemsToRemove`, keyed by `String.valueOf(item.getAdPositionType())`. The factory methods have been renamed across the cache layer. `getCacheEntries` became `findEntries` on the loader, banner and splash factories and `getLoaders` on the feed factory, `getCachedCount` became `countAds`, and the loader factory's `isRestricted` became `hasLoader`. The banner factory's check now goes by `hasLoader` as well, so these three call sites need to follow.

I swap the method name and keep each branch exactly as it is. The early returns stay, the timing printouts stay untouched, and `pendingPositions` is still cleared before the check. The name `hasLoader` reads differently from "disabled", so I still need to confirm that it returns true for the same positions `isDisabled` did. If it doesn't, the meaning of all three checks flips. Callers elsewhere of the old name probably need the same update.

A test should show that a disabled position type is neither scheduled nor retried. It should also show that the position is dropped from the item list, while enabled types pass through.